The dependency definitions no longer line up with the current DI scope API. The optional lookup of TechInfoItemsProvider, made when TechInfoBuilder is built, uses a call form that does not match how other lookups now pass qualifier and parameters. It should match, so the module builds and resolves as before.

When SharedPrefsDefinitions builds TechInfoBuilder, it calls scope.getOrNull with only the KClass for TechInfoItemsProvider. A comment there says the provider is optional and may be absent. Elsewhere, for example in BasicProviderFactory's single.get, the lookup passes the class, then null, then null for the qualifier and the parameters. I am probably aligning with a getOrNull signature that expects those arguments explicitly here, so the one-argument form needs to change. I'll pass null for both. That keeps the current meaning: no qualifier, no parameters, and null when nothing is bound. I won't switch to get, because that would break the optional case.

Other definition classes are being updated alongside this, with renamed mapper and holder types. Any remaining single-argument getOrNull calls still need a look. A test should check two things: TechInfoBuilder still resolves when no TechInfoItemsProvider is registered, and it receives the provider when one is.